When a PDF fails partway through rendering in the in-app web view screen (a corrupt file, a page that won't open, or running out of memory for a bitmap), the open file descriptor, the PDF renderer, and any page still open are never closed. This leaks native handles each time. They should be released on every path, success or failure, while the empty-state fallback keeps working as it does now.

Right now `showPdf` declares the descriptor and renderer as locals inside the `try` and closes them only at the end of the happy path. Each page is closed right after `render`. If `PdfRenderer(descriptor)` throws, or `openPage`, `Bitmap.createBitmap` or `render` throws, control jumps to the catch. That logs the error and shows `llEmpty`, but the descriptor, the renderer and possibly the current page stay open. A `PdfRenderer` also only allows one open page at a time, so a leaked page is worse than a plain leak.

I'll hoist all three into nullable `var`s before the `try` and add a `finally` that closes page, renderer and descriptor in that order. That is the reverse of how they are acquired. On the normal path I set each one to null right after its explicit close, so the `finally` doesn't close it a second time. I'd rather do this than nest `use` blocks, because `PdfRenderer.Page` and the renderer don't fit neatly into one construct here, and the early `?: return` when `openFileDescriptor` yields null still passes through `finally` harmlessly. A test should pin down two things. It should feed a malformed PDF and confirm the empty view appears with no leaked descriptor. It should also check that a valid multi-page PDF still renders every page.